The gesture list's image loading is written against imports and single-letter calls whose meaning is unclear. Rows load an app icon and a gesture preview this way, and the same pattern appears elsewhere. It is hard to read, review or upgrade. The calls should use the libraries' documented, readable API while icons and previews look exactly as they do now.

In the gesture adapter, each row builds a bitmap from the gesture, compresses it to PNG in a ByteArrayOutputStream and loads two images. The app icon goes through t.a(activity).a(uri).a(50, 50).a().a(holder.logoView). The gesture preview goes through g_2.a(activity).a(bytes).h().a(holder.gestureView). Those chains read as Picasso's with/load/resize/centerCrop/into and Glide's with/load/asBitmap/into, so I'm writing them with those names and importing com.squareup.picasso.Picasso and com.bumptech.glide.Glide. I'm not swapping in a different loader or hand-decoding the bytes, because the goal is readability with the same behaviour: a 50 by 50 centre-cropped icon and a bitmap preview from the PNG bytes.

The same call shapes appear in GestureSaver, where g_2.b(context) becomes Glide.with(context) for the 30 by 30 previews, and in AppListAdapter, for the 40 by 40 icon. Those need the same treatment. Other places probably still use the old imports and need a look. A check should confirm that rows still show icons at the requested size and that gesture previews still render after saving and deleting.